When the phone is turned while the Market screen is open, the quote tabs (INR, USDT, BTC, ETH) come back without knowing which market they belong to. The pages the system re-creates lose their tab name and their pair list, so a tab can show nothing or the wrong pairs. After a turn, each quote tab should still list only its own pairs, as it does on first open. The market test should check this, so that a rotation cannot quietly break the Market screen again.

Today the market test opens Market on the home screen and taps each quote tab in turn. For each one it finds the page whose `tabName` matches, waits for rows in `rvpairs`, and asserts that every row's `toSymbol` reads " / " plus that quote. Then it goes on to check sorting on the INR page. Nothing checks the screen after the activity is re-created. The cause is in `PairsFragment`: `tabName`, `tab` and `position` are plain fields, and only the four-argument constructor sets them. The system rebuilds fragments through the empty constructor, so a re-created page has a blank `tabName` and an empty `marketPairList`. The page can no longer match its quote.

The fragment side moves `tabName`, `tab` and `position` into the arguments bundle, which survives re-creation. When the list comes back empty, `onCreate` fills it from the `HomeActivity` list for that market, the same list `MarketFragment` hands in. I'd rather not put the pair list itself in the arguments. It is an `ArrayList<Any>` of live market data, and the activity already holds the current copy. The IEO pages need a similar fix, but they carry a single token model, so serialising it there is reasonable.

For the test, I'll wrap the open-Market-and-walk-the-tabs steps in a local `eachTab(h: HomeActivity)` that returns the pages. I call it once on `home`. The existing sort checks still need `pages` and `tabs`, so I'll look the `TabLayout` up again from `home.tab("Market")` after the call. At the end I call `eachTab(AppRun.recreate(home))`, so the same assertions run on the turned activity. Before the fix, `pages.first { it.tabName == quote }` should fail on the re-created pages, because no page carries the name. After it, each tab must again list rows, and every row's symbol must match that tab's quote.